Calling the chat endpoints is clumsy. Every call site has to build an array of query pairs, passed by name or positionally, and even endpoints with no parameters must pass an empty array. Callers should be able to list query pairs directly after the endpoint path, or omit them entirely, so call sites stay short and consistent.

Right now getChatMessages calls httpPostWithoutBody with named endPoint and query arguments. It builds the query by turning an arrayListOf of "pageSize" and "epoch" pairs into a typed array. The other chat repositories do the same thing in different shapes: positional arrayOf, emptyArray(), or arrayOf() when there are no parameters. The request helpers probably need to take the pairs as a vararg parameter. That lets each caller pass them inline and lets a parameterless call leave them out.

In this function, pageNumber still goes out under the query name "epoch", and the endpoint path with chatId stays as it is. Only the call shape changes. Other callers have to be updated with it. The ones that already hold an array, like disconnectChat's parameters, need the spread operator. A test should pin down that the request URL still carries pageSize and epoch with their values, and that a call with no pairs sends no query string.